ChallengeHandler keeps its activity and listener references as raw WeakReference. Subclasses such as the token, version and SIM handlers need the AuthenticatorActivity typed from activityRef.get() with no casts, and the code should compile without raw-type warnings. Behaviour must not change.

Today callbackRef, activityRef and the static getCallbackRef accessor use the raw WeakReference type, and attach builds both with raw constructors. Calling get() on them returns Object. Handlers that call activityRef.get().finish(), getString or getSupportFragmentManager need an AuthenticatorActivity. The callback classes that read getCallbackRef need a ChallengeListener. With raw types, each of those call sites needs a cast, or it does not compile cleanly. The fix is to parameterize the fields as WeakReference<ChallengeListener> and WeakReference<AuthenticatorActivity>, give getCallbackRef the same return type, and use the diamond in attach.

I am keeping weak references rather than switching to strong ones. The class comment says they exist so a pending request does not keep the activity or listener alive. So callers still have to check for null or use hasActivity, which stays as it is. Any existing casts in the callback classes probably become redundant and are worth a look. Nothing at runtime changes, so a build with no raw-type warnings is the main check.